When a user picks the organisation whose eid is "0" and the choose-company request then fails, the app does not go back to the organisation it was on. The previous eid should come back after any failed switch, including this one.

In selectCompanyMethod, once an item has a non-null eid I set mEid. For eid "0" the company, avatar, nickname and eid are written locally straight away, before the same-company check or the server call. callChooseCompanyTask then reads curEid from CustomApp.app.getEid() and saves the new eid. dealChooseCompanyResult's failure branches use curEid to restore the old value. On the "0" path the local eid has already been overwritten when curEid is read, so curEid holds "0". A failed switch therefore writes "0" back instead of the earlier organisation.

The fix is to capture curEid in selectCompanyMethod right after mEid is assigned and before the "0" branch writes anything. I then stop reading it in callChooseCompanyTask and update that comment so it explains the new timing. Reading it any later would bring the bug back. A test should start on a non-"0" eid, select the "0" item, force the setEid call to fail, and check that the stored eid is the original one. It should also check that a non-"0" selection still rolls back correctly.